The row-rule tests press buttons, switches, checkboxes and dialog buttons by calling their click handlers directly. To open the search in the medication picker, they also hand a fake menu item to the fragment. So the tests pass even when a control is hidden, scrolled off screen, covered by another view or missing from the toolbar. A real user could never reach it in those cases.

I want these tests to act the way a finger does. Each press should land on the control where it is shown, after any needed scroll. The checks should then prove that a user can reach and operate each rule.

Right now the file drives the screens in two ways. It calls performClick on views: the date dialog's positive button in pick, the Besamungsstopp switch, the submit buttons of the Kalbung and Diagnose screens, and the "yes" checkbox of the Geschlecht row. For the Arzneimittel picker it calls onOptionsItemSelected with a RoboMenuItem built from R.id.showSearch. None of these paths does hit testing. performClick fires the listener whatever the view's position, so a submit button below the fold still submits. The fake menu item never checks that showSearch is inflated into the toolbar at all. These tests therefore prove less than their names claim.

I replace each of these calls with a touch on the view itself, using the package-level touch helper that the sibling tests import. Probably it sends a real press at the view's place on screen, so the press only works if the view is really there to be hit. The shared Screens helpers already give me the other half. inSight waits until the view is shown, has a width and has no pending layout, then calls requestRectangleOnScreen and lets the looper run. I also considered keeping performClick and adding visibility assertions. That would still skip the dispatch path and would need an assertion at every call, so a single touch call is the cleaner form.

The edge cases decide where inSight is needed. The two submit buttons and the Geschlecht checkbox sit in forms that can run past a phone-sized screen, so I bring them into sight first. The dialog's positive button and the Besamungsstopp switch are probably on screen already, so I touch them directly. If that turns out to be wrong, the test will fail, which is the point. For the search action I look up R.id.showSearch on the main activity. This only works while the item is shown as an action view and not tucked into the overflow, and that is worth a look in the menu definition. I also need to confirm that touch accepts whatever findViewById infers there. The pause and waitUntil that already follow the search touch give the focus change time to happen. The lookup rows still go through tap, which now touches the first shown text of a row after bringing it into sight.

The RoboMenuItem import goes away, and the import of touch comes in. The other test files (RowsTest, StalllisteTest) move the same way, and the shared helpers in Screens carry the new tap, inSight and shownText. RecyclerView.rows now requests layout again after its forced measurement, so later touches do not hit stale positions.

The assertions themselves stay as they are. The test should still pin down four things. A stop "until" date in the past is refused. A missing Geschlecht or Diagnose shows the mandatory-field error after submit, and ticking "yes" clears it. Opening the search gives the text field focus and makes the search active. If any of these now fails, the control is truly unreachable for a user, and that is a real finding, not a test artefact.